The filter dialog's geofence tab has nothing to draw on, because the app's local database holds no geofences. The database keeps only the API call log, the report column headers and the screen labels. Geofences need to be stored there as rows with an id and a name, and listed by name. People who already have the app installed must keep their existing log, headers and labels when they update; their data should not be wiped.

Right now AppDatabase exposes three DAOs: the API log, the header and the screen-label DAOs. AppDatabase_Impl creates those three tables at schema version 1. The builder in getInstance opens "fleet.db" with no migrations registered. So if I bump the version to 2 for a new geofence table, Room would find no path from 1 to 2 on existing installs and refuse to open the database. I am not adding fallbackToDestructiveMigration, because that would silently throw away the log, the headers and the labels. A real 1→2 migration is cheap here, since the only change is a new table and the other tables stay as they are. I'll put the CREATE statement for `geofence` (id INTEGER NOT NULL primary key, name TEXT) in one constant on the companion. Both createAllTables and MIGRATION_1_2 will use it, so a fresh database and an upgraded one end up with exactly the same schema, which Room's validation checks. The statement uses IF NOT EXISTS, so running it twice does no harm.

Other things have to change too. AppDatabase needs an abstract geoFenceListDao(). The Impl needs the version set to 2, a DROP TABLE for geofence in dropAllTables, a TableInfo check for the new table, and a GeoFenceListDao_Impl that returns LiveData ordered by name. For tests, the filter dialog test should insert rows into geofence and see them listed. A migration test should open a version-1 database, migrate it, and confirm that the old rows survive and the geofence table validates.